The order page's reworked quantity row cannot run against the deal view model it is given. The row lets the user type either a share quantity or a money amount, but only on counters that trade fractional shares. It also shows a spinner while the maximum buy or sell quantity is still loading, and it re-prices a typed amount when the order price changes. The view model offers none of this today. It needs to say whether amount entry is allowed, whether the quantity fetch is still running, and how to turn a typed amount into a quantity at the order's price.

Today the view model keeps the typed quantity and amount in their own LiveData, along with the total price, buying power and the buy-limit result. It fetches maximum quantities in refreshQuantity and reports how that fetch ended through quantityRefreshStateLiveData. It has nothing that tells the quantity row whether the counter allows amount entry. It keeps no flag for a fetch in progress, so the fragment's max-can-buy and max-can-sell loading checks have nothing to read. It also has no single entry point that stores a typed amount and derives the quantity from it. The input view now calls into the view model by new names and calls updateAmount when the deal price changes, so those calls need matching members.

Whether amount entry is allowed depends on the counter's stock info. I set a Boolean LiveData from result?.fractional_shares == true in the stock-info success callback, next to where orderStockInfoLiveData is set. It starts at false, so a counter whose info has not arrived, or that has no fractional_shares field, stays in quantity-only mode. I use a LiveData rather than a plain getter so the row can switch its mode when the info arrives.

The loading state is read on demand by isMaxCanBuyLoading and isMaxCanSellLoading in the fragment, which also check orderAction. A plain private var is enough for that. refreshQuantity sets it true before enqueueing. Both onReqSuccess and onReqFailed set it false before publishing the refresh state, so observers of that state already see loading as finished. Clearing it in the failure path matters; otherwise a failed request would leave the spinner running.

For amounts, validateAmount stores the text and parses both the amount and getTransactionPrice(). It divides them with RoundingMode.DOWN at getQuantityDecimalCount(true) places, so the quantity never buys more than the amount typed. Then it recomputes the total. If either value does not parse, or the price is zero or negative, the quantity becomes null rather than failing on a division. It writes inputQtyLiveData directly, and the view's quantity observer only sets text when the row is not in amount mode, so the derived quantity does not overwrite the amount field. validateQty goes through updateInputQty and calculateTotalPrice. Its fromAmount and direction arguments, and updateAmount's refresh flag, are part of the signature the view expects but are not used yet. updateAmount simply re-runs validateAmount when it gets a non-null amount.

I also narrow totalPriceLiveData, buyingPowerLiveData and buyLimitLiveData, and their getters, to non-null type arguments, probably because the new observers are typed that way. Assigning the nullable result still compiles, so at runtime these can still hold null. Observers should not assume otherwise.

Tests should check the following. The cut-support flag is true only when fractional_shares is true, and false when it is false or missing. The loading flag is true while a request is in flight and false after either a success or a failure. validateAmount cuts an uneven division down to the counter's decimals, and gives a null quantity for a non-numeric amount, a missing price or a zero price. updateAmount with null changes nothing. validateQty updates the total price.